On the estimate form, a service charge typed as an amount does not stick. When the percentage field still holds the profile's default (0) and someone enters a charge such as 25 in the amount field, the form recalculates and the typed amount does not survive into the saved estimate. The amount typed should stay in the field, be saved as entered, and count toward the estimate's total. Otherwise shops cannot add a flat service charge to an estimate, and the figure they quote does not match what is stored.

Right now, in FormEstimate, both service charge fields call formEstimateVM.calculateSubTotalAmount() on every text change, through their doOnTextChanged listeners. The two fields depend on each other. So when the user types 25 into etServiceCharge, the recalculation probably derives the amount again from etServiceChargePercent, which still holds the default 0, and the typed value is lost. Either field's listener can set off the other, so whatever the user types gets overwritten by the value derived from the field they did not touch.

The fix I want is to let the field being edited drive the calculation, not recompute the pair on every change. I will send the percent listener through serviceChargePercentFocusCheck and the amount listener through serviceChargeAmountFocusCheck, each launched as a coroutine with the activity passed in. The other fields, such as the ones just above, can keep calling calculateSubTotalAmount() directly. Only this pair of linked fields has the feedback problem. I could instead guard calculateSubTotalAmount itself, but it serves many inputs, so it seems better to keep the change local to the two listeners. I still need to check that these checks really look at focus and then update the other field and the subtotal. If they do not, a programmatic update of one field would set off the other's listener again.

The test needs to pin this down end to end. The existing conversion test builds a shop with a customer and a 65 item, opens FormEstimate, and picks the customer. I will pull that setup into a private helper that returns the shop and the form, so both tests share it. The new test taps the item once and waits until billItemsByUuid holds a single item with quantity 1.0. It then opens the details section, focuses etServiceCharge, and types 25. Because the handlers now run in launched coroutines, the test has to settle for a while before it checks that the field still reads "25".

After saving and waiting for the form to finish, the test opens ListEstimate, waits for the customer's row, and reads the single estimate. It should carry serviceChargeAmount 25 and totalAmount 90, which is 65 plus 25. That covers the edge case where the percent field sits at its default 0 while an amount is typed. It checks the visible field, the stored amount and the total, so it would catch a failure in any of them.